The home model's query methods are named after "gender" (genderStructure, queryGenderTag, queryGenderFile, getTagDirSize), and the names say nothing about what they return. Rename them to describe their results: structure counts, tag folders and untagged files. Readers and callers can then follow the home screen logic without tracing each method body.

HomeContract.Model declares genderStructure, queryGenderTag and queryGenderFile. HomeModel implements them, plus a helper getTagDirSize. HomePresenter starts the three calls with async before awaiting any of them. The names are misleading. genderStructure returns a list of counts, and the test expects three of them. queryGenderTag builds one FileDataGroup per tag, holding its non-trashed child count. queryGenderFile returns the files that carry no tag. getTagDirSize does more than measure a size: it returns a whole FileDataGroup.

I plan a pure rename with no change in behaviour: countStructures, queryTagFolders, queryLooseFiles and createTagFolder. The interface, the implementation, the presenter calls and the test must all change together, or the build breaks. I leave the signatures, the tag-order await loop and the threading as they are. The existing test already pins the results under the new names: counts of 1, 1, 0, a folder "work" with one child, and a loose file "f3". It only needs its call sites updated. Other callers probably need a search.